The group header composable, which draws a clickable card that expands to list probe results, builds its layout through helpers with short, meaningless names. Nobody reading it can tell which call pads, which fills the width, which sets the arrangement, or which adds the gap before the results. That makes the screen hard to review or change safely, and the sibling screens that use the same helpers have the same problem. I want this header to read in terms of the standard Compose layout vocabulary, with what it draws and how it behaves staying exactly as it is now.

Today the header composable works like this. It pads a column, puts a clickable card inside it that holds a row with a weighted inner column, and when isExpanded is set it adds a small spacer and then one CheckScreens.ResultRow per ProbeResult. Every layout primitive behind that is reached through an unclear name. The outer padding is androidx.compose.foundation.layout.b_2.g(modifierCompanion, 14, 10). The column arrangement is p.g_2.a, typed as p.d_2. The column and row measure policies come from p.p_2.a and p.L_2.a. The card starts from the constant c_2.a, the inner column's modifier is p.M_2.a(), and the gap before the results is a.a_2.e(composer, c_2.b(modifierCompanion, 4)). The behaviour is fine. What is wrong is that the code says nothing about what it does.

I want to map each of these to the Compose layout API it plays the role of. The call sites give the meaning away. b_2.g takes a modifier and two numbers, so it is padding with horizontal and vertical values. p.p_2.a takes a horizontal alignment and the composer and comes right after the column group key, so it is columnMeasurePolicy. p.L_2.a takes an arrangement, a vertical alignment and the composer inside the row group, so it is rowMeasurePolicy. c_2.a is the fill-max-width element that feeds cardModifier. c_2.b with 4 feeds a spacer, so it is a height modifier and a.a_2.e is Spacer. p.M_2.a() inside the row scope is RowScopeInstance.weight(). The sibling screens are getting the same mapping, for example Arrangement.CENTER for p.g_2.d, SPACE_BETWEEN for p.g_2.e, and BoxKt.rememberBoxMeasurePolicy. I should stay consistent with them rather than invent local wrappers or aliases.

I could wrap each obscure helper in a small well-named local method, but that only adds a layer and leaves the real dependency hidden. It would also split this file from the others that now refer to the layout classes directly. So I import Arrangement, ColumnKt, PaddingKt, RowKt, RowScopeInstance, SizeKt and SpacerKt and call them by name. I keep the scope narrow. The clickable helper androidx.compose.foundation.a_2.d, CheckScreens.cardModifier, ComposerHelpers.applyModifier and the composer bookkeeping stay as they are. Mixing further renames into this step would make equivalence harder to check.

The one subtle spot is p.g_2.a. It serves as the column's vertical arrangement and is also passed as the row's horizontal arrangement. In the typed vocabulary those become Arrangement.TOP and Arrangement.START. That only preserves behaviour if both refer to the same underlying default arrangement, or ones that lay out identically. That probably holds, but I still need to check the definitions. I also have to leave every group key untouched (-483455358, -1323940314, 693286680, 1344597316, 2058660585) along with the startReplaceableGroup/endGroup pairing, because the composer matches groups by key and order.

Nothing outside the file needs to change for this one, as long as the named classes expose exactly these signatures: padding taking two floats, height taking a modifier and a size, Spacer taking the composer first, and a no-argument weight(). I need to confirm that against the layout classes before relying on it. The other screens get the same treatment separately.

A test should show that nothing visible moves. The header should keep padding 14 by 10, and the card should fill the width and stay clickable, calling the stored onToggle. The row should be start-arranged and vertically centered, with the weighted inner column taking the remaining space. With isExpanded set, a 4-high spacer comes first, then one result row per ProbeResult in the list's iteration order. An expanded header with an empty list draws only the spacer, and a collapsed header draws no results at all. A skipping recomposition should still skip to the group end.